The small-screen renderer loads its own copy of the game texts but then reads most of its labels from the other renderer's text table. The "stage" label, star and score lines, best time and score, the level-intro footer and one overlay message all come from there. The SRL and version placeholders are also filled into that other table, not into the table this renderer owns. On small-screen builds, labels can therefore be missing or wrong, or depend on the other renderer having loaded. The small-screen renderer should draw every text from the table it loads itself.

In its setup, SmallScreenRenderer fills its own `texts` field from `RecordStorage.parseTexts` on `/texts.dat` with `TOTAL_TEXTS`. The very next step, which preprocesses text 34 by replacing `%%SRL%%` and `%%VERSION%%`, reads and writes `SceneRenderer.texts[34]` instead. The drawing code mixes the two tables the same way. The level screen builds its "stage N/M" line from `SceneRenderer.texts[28]`. The stats block takes the stars line, score label, locked-level message, unsolved message, time and score labels and the solved-count suffix from indices 36 through 41 and 29 of `SceneRenderer.texts`. The intro card uses indices 28 and 45 of that table, and one overlay branch uses `SceneRenderer.texts[59]`. Right beside it, the sibling branch for `screenState==18` already uses the local `texts[32]`.

So this renderer depends on another renderer's static state being loaded and in the same order. If `SceneRenderer` is never set up on a small-screen build, those reads probably hit a null table and throw or draw nothing. Whether that can happen still needs a look at how the two renderers are chosen. Even when both are loaded, the placeholder replacement lands in the wrong table. The local `texts[34]`, which is what this renderer would show if it read its own table, keeps the raw `%%SRL%%` and `%%VERSION%%` markers.

The fix is to use the local `texts` everywhere in this class: in the preprocessing of index 34 and at every draw site listed above. I considered going the other way and making everything read `SceneRenderer.texts`, dropping the local load. The code itself argues against that. This class already parses its own table and already reads `texts[32]` locally, so it is clearly meant to own its strings. Keeping the dependency would also keep the load-order coupling that causes the problem. The level titles and hints loop right after the preprocessing is not touched by this.

Once no reference names `SceneRenderer` directly for texts, the explicit `import com.raldania.circulate.SceneRenderer` is redundant. The wildcard import of `com.raldania.circulate.*` covers that package anyway, so I drop the single-type import. Any other use of `SceneRenderer` in the file, if there is one, still resolves through the wildcard. No other file needs to change, because only read and write sites inside this class move.

One edge case is whether both tables come from the same resource with the same index layout. The local table is parsed from `/texts.dat`, and the indices used (28, 29, 34, 36–41, 45, 59) must exist within `TOTAL_TEXTS`. I should confirm that `TOTAL_TEXTS` is large enough for index 59. Otherwise the local reads would fail where the old ones did not. The `%%STARS%%` substitutions on 36 and 37 keep working because they are done at draw time on whichever string is read.

A test should run the small-screen renderer without `SceneRenderer` having been set up. It should check that the about or info text at index 34 contains the SRL string and the MIDlet version rather than the placeholders. It should also check that the level screen, stats block and intro card show the expected labels for a locked level, an unsolved level and a solved one. Finally, it should check that the `screenState==18` overlay and its else branch both render their messages.